This service class is hard to read. Its private helper that tells data-changed listeners about new data is named `notify`, which looks like the `Object` monitor method `notify()`. The two handler threads are called `thread1` and `thread2`, so it is easy to mix up the delay thread and the worker thread. The class-name string in the data-processing code is a bare `s`. I want these names to say what they hold or do, with no change in behaviour, so the code is easier to maintain.

Right now the service defines a private `notify(final Class<?> c)`, which loops over `DataHunter.Constants.onDataChangedListeners`, and calls it as `this.notify(origin)` after the output stream is closed. That is a legal overload of `Object.notify()`. Still, a call like `this.notify(...)` inside a class that runs work on handler threads looks like monitor signalling at first glance, and someone searching for `notify` calls finds the wrong thing. I'll rename it to `notifyListeners`, which says what it does and cannot be mistaken for the `Object` method. I'm not going with a `@SuppressWarnings` or a comment, because the name itself is what misleads readers. Since the method is private, the only call site to update is the one after `output.close()`. Other files probably don't reference it, but a quick search is cheap.

In the setup code, `thread1` becomes the `HunterDelayManager` thread at background priority and backs `delayHandler`. `thread2` becomes the `HunterWorkerManager` thread at `DataHunter.Constants.THREAD_PRIORITY` and backs `worker`. I'll name them `delayThread` and `workerThread` so each handler visibly pairs with its looper. The thread names, priorities, start order and the `processData()` call all stay as they are.

In the annotation lookup, `s` holds `rawData.getClass().getName()`. It is used to strip the `[L` prefix and the trailing semicolon from array class names, so I'll call it `name`. The substring bounds stay exactly as they are. This is a rename only, so nothing new needs testing. Existing behaviour should hold: listeners still fire once per successful write, and array and non-array raw data still resolve to the class that carries `Hunter`.